The shared click dispatcher that the list adapters, view holders and widgets use does not deliver taps to their listeners. For almost every click code it calls an `onEvent` method on the owner, but these classes hold their listener as a callback property. Each class names that property differently. The payment widget type it imports also does not resolve to the current class. Taps on combinations, keyboard setup, total offers, favourite leagues, event rows, payment methods, boosted events, casino items, keno balls, languages, the bottom bar, search results and match-detail pins need to reach the callback each owner exposes. Their behaviour must stay the same.

The dispatcher takes three constructor values: a click code, an owner and a payload. It casts owner and payload for the code and then calls `onEvent` on the adapter or view holder with the built event. Codes 3, 4, 5, 6, 7, 8, 11, 12, 13, 14, 15, 16, 17, 19, 22, 23, the events-adapter branch and the fallback `else` all work this way. The owners probably have no such method. What they hold is a function-typed field they were constructed with or given through a setter, much like `ProfileDialogItemView` keeps its `event` callback behind `setEvent`. The field name differs by class. `CombinationAdapter` uses `onSelectionChanged`, the total-offer and league-header holders use `eventCallback`, and the event row holders use `event`. `PaymentMethodAdapter` uses `paymentClickHandler`, and the bravura, language and bottom-bar adapters use `onItemClick`. The event, casino and match-details adapters use `listener`, `KenoBallAdapter` uses `onBallClick`, and `SearchResultsAdapter` uses `eventClickListener`.

The cause is a naming mismatch, not a logic error. So I will keep every branch as it is and change only the call site, so that each one invokes the owner's own callback. I still need to check each of these fields in its class. Each has to be reachable from this file and typed as a function that accepts the event passed to it. Some names, `onSelectionChanged` on the combination adapter in particular, do not obviously match what they carry, so I will confirm them instead of guessing.

Another option would be to add an `onEvent` method to every owner that forwards to its callback. That spreads the same boilerplate over many classes just to fit one caller, and it adds public surface nobody else needs. Calling the callback properties keeps the dispatcher as the single place that knows how each owner is wired. Nothing in the adapters has to change.

The import `app.payment.widget.AbstractPaymentWidget` is also stale. The abstract payment view now lives in `app.bank.dialogs` as `PaymentMethodView`, a `ConstraintLayout` subclass that declares `getValue()`. I will import it under the alias `AbstractPaymentWidget`, so whatever later in the file uses that name keeps compiling without a rename.

Several existing rules must survive exactly. Code 6 flips `favoriteLeague` before building the event, so both the event and the icon carry the new state. Code 7 sends `OpenEvent` only when `activeEvent()` is true, while code 8 opens without that check. Code 11 sends `PaymentMethodFakeClicked` or `PaymentMethodClicked` depending on `isFake`. Code 13 removes or adds depending on `FlagCache.entries.containsKey`, and a null stored value becomes 0. Code 22 sends `AlternativeLaunch` only for the exact type "CASINO_GAME" and `OpenTab` otherwise. Codes 12, 14 and the events branch, as well as `else`, keep their narrowing casts that throw on the wrong payload type. Any unlisted code, negative ones included, still falls into the match-details branch.

A test should build a dispatcher for each code with stub owners whose callback records what it gets. It should then check that exactly one event of the expected type and field values arrives. It also needs to cover the negative paths: an inactive event under code 7 produces no call, a fake payment method gets the fake event, and an id already in the flag cache leads to removal with the stored value or 0. A non-casino bottom-bar item opens a tab, and an unknown code is routed to the match-details callback.